The parameters that take the user in GetMsgGroupInfoReq's constructor and setter are called `userId`, while the field and accessors use `tUserId`. Sibling request classes have the same mismatch. Parameter names should match the fields they set, so the code reads consistently and tooling shows meaningful names.

In GetMsgGroupInfoReq, the three-argument constructor and setTUserId both take a `UserId userId` and store it in the `tUserId` field. The behaviour is correct. The problem is only that the parameter name does not follow the field's prefixed naming. Other request structs in the project have the same pattern, for example SessionHistoryReq, RecentContactsReq, GetFallGiftStartInfoReq and QueryTelvaRelReq, and GetWealthFamilyListReq even uses `i`, `i2` and `str`. I am renaming only the `userId` parameters here, to `tUserId`, in both the constructor and the setter. In the setter this name matches the field, so the existing `this.` qualifier is what keeps the assignment pointing at the field.

I am leaving `msgGroupId` and `shareInviteURL` as they are for now, to keep the change narrow. A fuller rename of every parameter is also possible and could be done later. Other classes get the same `tUserId` rename at the same time. Java passes arguments by position, so callers need no changes, and serialization is unaffected. A simple test would build the request with a UserId and check that getTUserId returns that same object.